The navigation drawer handler in Homepage has analytics calls that cast the application object to TweakStudyApplication twice in a row, as in `((TweakStudyApplication)(TweakStudyApplication)getApplication())`. The code compiles and runs, but the doubled cast is noise that makes readers wonder whether something subtle is going on. Similar clutter sits elsewhere in the codebase: throwaway local variables that hold the application only to send one analytics event, and a needless String.valueOf around a value that is already a String. I'd like these tidied so the analytics calls read cleanly, with no change in behaviour.

In the Homepage drawer's click handling, the "Contact Us", "Share via", "Rate Us" and "Logout" branches each call senteventinfo through a redundant double cast of getApplication() to TweakStudyApplication. The second cast changes nothing, since the result of the first is already that type. So I only need to drop the extra cast in each of these four places. The event strings stay exactly as they are, including "logut". Fixing its spelling would change what analytics records, and this is meant to be a pure cleanup.

The same idea applies in AboutUsActivity and setting. There the application is cast into a one-off local (Objplyerapplication, tweakstuidy) that is used once for sendanalyticactivity. I'll inline the cast there. In setting, the "mode" preference is built with String.valueOf around a ternary whose two branches already return getText().toString(). Removing the wrapper is safe. Because both branches are non-null Strings, String.valueOf could never have hit its null-to-"null" case here.

I'm not adding a helper method or a typed getApplication override. That would be a bigger refactor across activities than this cleanup needs, while inline single casts keep each call site obvious. Other files may have the same double cast, so I'll search the project for it. Behaviour is unchanged, so there's little to pin in a test. At most, tapping each drawer item should still send the same event name, and the saved "mode" value should still match the selected button's label.